On the monthly rbuy transaction report, changing the month or the year always reloads the full, unfiltered list and drops any search text the user has typed. The new month or year should be applied together with the active search. Then users don't have to re-enter their search each time they switch periods.

Right now both the month picker and the year picker do the same thing when an item is chosen. They set mMonth or mYear from listViewItem.getValue(), update the label on buttonBulan or buttonTahun, and call reportLoad() unconditionally. reportLoad() probably fetches from the first page with no search filter. So a user who has searched and then changes the period gets an unfiltered list, even though searchText still holds their query. The fix is to check searchText with TextUtils.isEmpty in both handlers. If there is a query, call reportSearch(); otherwise call reportLoad(). I'm branching at the call site and leaving reportLoad itself alone, because other paths probably rely on it loading unfiltered.

I still need to confirm that reportSearch() reads mMonth and mYear and restarts from the first page. I also need to check that searchText is cleared when the search is dismissed, or a stale query will keep filtering the list. A test should pick a month and then a year while a query is active and check that the search request is sent with the new period. It should also check that an empty query still triggers the plain load.